The no-network retry test in AdsTest is harder to read than it should be. It keeps every B4A log line as a pair of strings, with the timestamp turned into text and back. It reads the log list several times per step. It needs a separate helper just to pick out the times for one message. The expected gaps sit in a two-dimensional array where each row has only one value. I want the test to keep checking exactly the same things, but to record the times in a form that reads plainly and maps each message to its times directly.

Right now `withoutANetworkFailedLoadsAreRetriedAndTheSplashEndsOnTheNinthTick` counts the B4A logs before each `AppRun.run(100)`. After the run it calls `ShadowLog.getLogsForTag("B4A")` twice more, once to take the sublist of new items and once for its upper bound. For each new item it appends a `String[]` of `{String.valueOf(now), item.msg}` to `seen`. Afterwards the static helper `times` goes through all of `seen` for each expected line, compares the message, and parses the timestamp back with `Long.parseLong`. The expected gaps are in `long[][] expected = {{2000}, {3000}, {2000}}` and are read as `expected[i][0]`. None of this is wrong, but it is roundabout. Storing a long as a string only to parse it back, keeping an inner array of length one, and calling the log getter three times per step all make the test harder to follow.

My plan is to group the timestamps by message as they arrive, in a `HashMap<String, ArrayList<Long>>`. I will keep an `int seen` cursor that holds how many B4A logs have already been consumed. Each step fetches the list once, walks `subList(seen, logs.size())`, adds `now` to the entry for that message (creating the entry if it is missing), and then sets `seen` to the list size. This takes over the job of `times`, so I can delete the helper. The expected gaps become a flat `long[] gaps = {2000, 3000, 2000}` that lines up with `lines`. That needs the `HashMap` and `List` imports. I thought about keeping the list of pairs and only cleaning up the helper, but a map keyed by message fits the question the asserts ask, which is the times for a given line.

One subtle point is the cursor. The old code took the count before the run. The new code takes it from the list size at the end of the previous step, and starts at 0. That works only if nothing is logged under B4A between one step's read and the next `AppRun.run`. Inside the loop that holds, since only the flag checks run in between. Before the loop, though, `AppRun.launch()` may log under B4A. Those entries would now be picked up in the first step, while the old code skipped them. That is harmless only if launch logs none of the three "Recarregando" lines, or if its timestamp would still be `adsStart`. I need to check what launch logs before I rely on this. A message that was never logged makes `logged.get` return null, so `t.size()` would throw instead of failing the assert cleanly. In this test that points to the same regression, so I accept it.

The assertions stay the same. `introEnd - adsStart` must be 9000. The interstitial must not be ready. Each of the three lines must appear at least three times, first at `adsStart`, with consecutive gaps of 2000, 3000 and 2000 ms respectively. The exit panel must end with 3 children.